On the big pen screen, the cascading province → city → district selectors and the result list can fall out of sync. When a province has no cities, the district list keeps its old entries. When a district query returns nothing, a toast appears but the previous district's marks stay on screen, which looks like a valid result. Whenever a parent selection yields nothing, the dependent lists should be cleared, so users never see data that belongs to a different selection.

Right now the province listener clears and refills `mCities`, and the comment on it admits that districts change only when a city is selected. When the city list ends up empty, the city spinner has no selection. Its `onNothingSelected` is empty, so `mDistricts` keeps stale entries. The district spinner's `onNothingSelected` is also empty, so `mBigPenInfos` is not cleared there either. Separately, `queryCityMark` clears the list and notifies the adapter only in the success branch. On a null or empty result it shows `big_pen_query_fail` and leaves the old marks visible.

I'd rather not clear districts directly inside the province handler. The better fix is to use the spinners' own "nothing selected" callbacks. An empty adapter leaves a spinner with no selection, and the clears then run down the chain: city to districts, district to big pen infos. Each level only clears its direct child. In `queryCityMark` I move `mBigPenInfos.clear()` ahead of the null check and call `mCityMarkAdapter.notifyDataSetChanged()` on both paths, so a failed query shows an empty list plus the toast. I also update the comment and Javadoc to match.

One edge case needs a look. I'm relying on Android calling `onNothingSelected` after the adapter empties. That probably happens on the next layout pass, so the clear isn't synchronous with the province change. A test should pin down three things: picking a province with no cities empties both the districts and the marks; a district with no marks shows the toast and an empty list; and a successful query still replaces the previous results.